The per-frame callback that every actor overrides is called onScroll, and its parameter is named and documented as a "velocity", scroll units or a y offset. In fact it carries the seconds elapsed since the last frame. This misleads anyone reading the reel, wheel or dialog timing code. I want the callback and all of its overrides to say plainly that they advance time by a frame delta. Comments that talk about velocity units should speak in seconds.

The abstract method on ScalableActor is declared as onScroll(float x). The input dispatcher forwards its scrolled(float) value to every actor through it. Despite the name, the value acts as frame time everywhere. ReelGame adds it to stateTimer and compares the result against stopTimes, which randomizeStopTimes fills with values between 2.1 and 3.6 and similar ranges. ReelSpinner multiplies it by spinSpeed, and LuckyWheel drains remainingSpinTime by 1.47 times it. So the comments about "units of velocity" are really about seconds. I could just fix the javadoc and leave the name alone, but the name itself is the source of the confusion. Renaming the method to update(float delta) makes every call site self-explanatory.

The abstract declaration and every override have to move together, or the build breaks. That covers the empty ones in PayTable, ScoreDisplay, TouchButton and SpriteButton, plus the forwarding ones in the dialogs and BonusStage. Inside ReelGame I rename the override and the reel.update call. I also fix the comment about spinning being false and restate the stop-time ranges in seconds. The behaviour should not change at all. The existing ads test, which steps the machine in 0.02 increments, should simply call update. It should still reach gamble mode after the spin stops within its iteration bound.